Several screens match circle-service callback results against bare numbers such as 2228239 for the file-parameter lookup. The numbers carry no meaning and must be kept in sync by hand across files. These checks should use the circle service's named function IDs instead.

In CreateOrgFragment, the callback checks that serviceType is 34 in an else-if branch, after an earlier branch. It then compares functionType against the literal 2228239 and, on a match, calls handleGetFileParam. Other classes hard-code the same number: ApplyCreateOrgFragment, WebViewActivity, PublishBaseFragment and BackPubHelper. Related circle IDs also appear as literals elsewhere, including 2228236, 2228237, 2228241, 2228249 and the 2237954 notifier. One mistyped digit would make a branch fail silently, and a reader can't tell what 2228239 means.

I'll reference ICircleService.FUNC_ID_QUERY_FID here, which means importing ICircleService next to IOrganizeService. I'll apply the same treatment to the other callers and their IDs. I'm using the interface constant rather than a local static final so that every screen shares one definition. The constant has to equal 2228239 exactly, or file uploads from this screen stop reaching handleGetFileParam. The serviceType 34 check stays as it is. A test should confirm that a callback with service 34 and the query-fid function still routes to handleGetFileParam.